On the favorites screen, each bus arrival lookup fetches and parses its XML on the UI thread. With several favorite rows this freezes the screen while the network answers, and it only works because a StrictMode policy allows it. The input streams used for parsing are never closed, and the favorites cursor is left open when the activity is destroyed. Renaming a group also updates the title button but leaves the group name the screen keeps using unchanged. The lookups should run in the background, resources should be released, and a rename should take effect everywhere on the screen.

Right now AsyncCallWS_Arrive starts a new Thread, but that thread's only job is to call runOnUiThread, and getArrInfoByRoute runs inside that runnable. So the URL is opened and the SAX parse happens on the main thread, one favorite row at a time. The comment in formload even admits this: the permitAll StrictMode policy exists so these lookups avoid a violation. The background thread adds nothing.

The fix that fits is to call getArrInfoByRoute directly on the worker thread, before the runOnUiThread hop, and keep only the progress bar and refresh button changes in the posted runnable. That moves the UI work in getArrInfoByRoute onto the worker, and the main piece is UpdateCell. It reads mList_favorite, assigns arriveInfo, and either calls notifyDataSetChanged or builds favorite_adapter and sets it on detaillist_favorite. That must run on the main thread. I could wrap the whole call site in a handler, but wrapping UpdateCell's body in runOnUiThread keeps every caller correct without tracking them down, so idx and item become final for the anonymous class. I'm not switching to AsyncTask or an executor. The existing thread-per-row pattern works once the work is actually on the thread, and a larger rewrite isn't needed for this.

There is an edge case. By the time the posted runnable runs, mList_favorite.get(idx) may return null, for example if the list was reloaded or the row went away while the request was in flight. Today the code casts and dereferences without checking, so I add an early return when the item is null. Ordering also matters. UpdateCell is probably called from inside getArrInfoByRoute, so its runnable gets posted before the one that hides Progress. Both run on the main looper in order, so the row updates before the spinner goes away. The existing behavior stays: each finished lookup hides the bar, so it disappears after the first row answers. I'm updating the Javadoc to match, and the formload comment should no longer claim the arrival lookups depend on the policy. The policy itself stays for now, since other main-thread access may still rely on it and that needs a separate look.

In the parse, both branches leak their stream. One is the URL openStream result and the other is the raw R.raw.arrive resource. I wrap each parse in try/finally and close the stream, so a parse exception still releases the connection. In onDestroy I close cursor_favorite when it is non-null and not already closed, before super.onDestroy, after the existing view recycling.

Separately, the rename dialog sets btnTitle to the new text but leaves GRPNAME_FAVORITE holding the old name. Any later query or save keyed on the group name probably targets the stale value. Assigning inputString to GRPNAME_FAVORITE alongside the title fixes that.

For testing, I'd check three things. First, with StrictMode detecting network on the main thread, a refresh of several favorites should raise no violation, each row should fill in, and the progress bar should hide. Second, a lookup that finishes after its row is gone should not crash. Third, after a rename, later actions should use the new group name. Streams closing on a parse error and the cursor closing on destroy are worth checking too.